Several screens call the hospital API through the service they get from ApiClient (via getApi(), getService() or getApiService()), but many of the calls they make are not declared on the remote ApiService interface. The screens cover appointment config and notices, registration results, doctor scheduling, messages, medical records, bound users, queue position, invoices and in-clinic payment. Because the calls are missing, those screens do not compile. Every call the screens already make should exist under the name they use, post to the right endpoint, and return the result type the screen expects, so the app builds and these screens work.

The remote ApiService is a Retrofit interface on RxJava 1. Each call returns rx.Observable<HttpResponse<...>>, takes an Authorization header and posts an HttpResquest body. The last one today is saveLifeRecord on portal/SaveLife. ApiClient is moving to a real Retrofit.Builder whose getRetrofit() builds with RxJavaCallAdapterFactory, and its own comment says that client serves the old calls of ApiService. The screens reach this interface by names it lacks, including getRegisterConfig, getHisDoctors, getCallInfo, getBillList, checkBillPay and unifiedOrderNative. I have to supply them.

I could rename the call sites in the screens to the methods that already exist. But the screens are spread across many features, and some names do not match any existing call at all. Declaring each call on the interface under the screen's name touches one file and keeps the screens unchanged. Where an existing call already posts to the same path with the same body and result, I repeat it under the new name. Retrofit treats each method on its own, so two methods on one path cause no trouble. A short comment at the top of the block will say why these look like duplicates.

Each declaration has to match what the screen expects. Most follow the house pattern: an Authorization header, a json or form-urlencoded content-type header, and an HttpResponse result. The getRegisterConfig and getAppointmentConfig calls on appointment/config keep the form-urlencoded header the file already uses. getAppointmentConfig takes an HttpRequest2 body, not HttpResquest. Two calls differ from the rest: getAppointmentAndRegisterNotice and getRegisterResult return AndroidResponse and take no Authorization header. I declare them that way because that is the shape their screens use. Several endpoints carry more than one call. treat/treat serves onlineTreatInTime, getBillList, checkBillPay and save, each with its own result type. dockquery/OutInvoice serves invoiceForBill, getElectronicInvoice and getOutInvoiceList. The treat calls, getElectronicInvoice and unifiedOrderNative take a raw HttpResquest, as their callers pass one. Here the generic type is left open on purpose.

Some edge cases: getMedicalRecordInfo returns the record as one HTML string, so its result is HttpResponse<String>, not an entity. getHisDoctors sends no content-type header, unlike its neighbours, and takes an HttpResquest<Map<String, Object>> body. There is a separate ApiService in data.api that AppApiHelper implements with io.reactivex Observables. That is another interface in another package. I must not mix RxJava 2 types into this one, because getRetrofit() only adapts rx.Observable.

Imports have to grow. I need AndroidResponse, AppointmentAndRegisterNotice, Bill, CheckBillPayResult, DtoSoaResult, EntityAppUserInfo2, QueueEntity and RegisterResultInfo from data.entity. I still need to check that List, Map, DtoHisDoctor, InvoiceForBillResponse and HttpRequest2 resolve in this file, and add imports if they do not. Other parts of the move, such as ApiClient building real Retrofit instances and the repositories switching to io.reactivex types, go with this work but do not need edits here.

A test should create the interface from a Retrofit instance pointed at a mock server and run a handful of calls. getCallInfo should post to dockquery/queue with the Authorization header and a json content type. getRegisterResult should post to appointment/register without an Authorization header and parse an AndroidResponse. getRegisterConfig should send the form-urlencoded header. It should also confirm that the treat/treat calls each parse their own result type from a matching body. Beyond that, the project compiling with the screens' call sites unchanged is the main check.